Rapid audio-focus changes can leave several volume fades running at once. They fight over the volume instead of the newest fade replacing the older ones. Separately, a seek requested before the player is ready is not reliably honoured when playback starts. Both should behave predictably.

The fade routine builds a fresh Handler on every call, so its removeCallbacks cannot cancel a runnable posted by an earlier call. A fade step posted by an earlier call keeps running next to the new one, and ducking then unducking quickly can leave the volume wrong. I could keep the pending runnable in a field and cancel it explicitly. It is simpler to post through the class's existing shared `handler`, so the same removeCallbacks reaches runnables from earlier calls. I still need to check that nothing else posting on that handler relies on the same runnable, and that it runs on the same looper the fade expects.

In the prepared path, the stored `pendingSeek` is applied through the class's own seekTo. That wrapper probably checks player state and may just re-store the position rather than seek. The value is then cleared, so the seek can be lost. Calling mediaPlayer.seekTo directly applies it before start. Tests should pin down that a second fade call cancels the first, and that playback begins at the pending position.